The article details screen reads several values from the wrong places, so it shows the wrong things. The publication logo next to the source title and the logo beside the article title do not load from the downloaded issue's stored images. The comment count in the bottom stats bar, and whether that bar appears at all, do not reflect the real comments. Body text is formatted with the wrong delimiters and options, and reading is not tracked through the intended loader. Every one of these should come from the correct article and library-item data so the screen is accurate.

Right now the source-title block checks `getLibraryItem().getFile().exists()` and then decodes that same file as the masthead bitmap. The title-logo block does the same with `getThumbnailFile()`. In both places the check decides between a remote image and a locally decoded one, so if the wrong file is consulted, the view either falls back to the network image for no reason or draws something that is not a masthead. The stored masthead and thumbnail images are probably exposed as `getColorMastheadDir()` and `getThumbnailDir()` on the library item, so both the `exists()` check and the `decodeFile` path should use those. I still need to confirm they resolve to actual image files. Their names say "Dir", and `BitmapFactory.decodeFile` on a directory would simply return null and leave an empty drawable.

The stats bar reads `article.commentsCount` twice: once in the visibility condition with `statsEnabled`, and once as the number written into `statsCommentsView`. As far as I can tell, the field that carries the comment count for this model is `layoutOffset`. That name is unclear for what it holds, but both uses have to move together. Otherwise the bar could be shown while the count reads zero, or hidden while a count exists. The `moreArticlesEnabled && columnCount != 0` half of the condition stays as it is, and so does the `commentsCount > 0` guard before the click listener is attached.

For text formatting, the formatter gets `article.wordDelimiters` with a fallback to an empty string when it is null, plus `article.formatOptions`. The values it actually needs appear to be `sectionSeparator` and `keywords`. I keep the local variable name and the null-to-empty fallback so the call into `formatter.format` keeps the same shape and the trailing `0` argument. Whether `keywords` has the type `format` expects still needs a look in the formatter's signature.

Tracking currently subscribes to `getFavoritesRepository().trackArticle(article)`. The intended source is the content loader's `getArticlesObservable(article)`. The subscriber stays the same: `ArticleTrackingAction(article, 1)` with the default error handler and the empty completion and subscription consumers. So this only changes which observable feeds the action. I need to check that the loader's observable emits a type `ArticleTrackingAction` accepts, and that it completes instead of staying open indefinitely, since nothing here disposes of it.

I considered changing the model classes so the old member names carry the right data. That would touch other screens that may rely on the current meanings. Fixing the reads in this view keeps the blast radius to the one screen that is wrong, and no other code file needs to change as long as the members I switch to already exist. The null guards on `getLibraryItem()` and `issue`, the `showAppLogo()` branch, and the try/catch around decoding all remain, so missing library items still fall back to the remote image or the plain text title.

A test should pin down four things. First, an issue with a downloaded library item whose masthead image exists shows that bitmap and clears the source title text, while one without it falls back to the remote image. Second, the title logo decodes from the thumbnail location when it exists. Third, an article with a nonzero comment count and stats enabled shows the bar with that exact number, and a zero count with `columnCount` zero hides it. Fourth, the formatter receives the section separator, or an empty string when it is null, along with the keywords.